The app has no place of its own to put pictures. A photo taken with the camera needs a fresh target file in the app's external pictures folder. A picture chosen from elsewhere should be kept as the app's own copy there, so later work does not depend on the original file still existing.

Today AppUtils holds only small helpers, such as the GPS check and formatting. Nothing in it decides where pictures go, so every caller that takes or picks a photo would have to build a path itself. I want two helpers. The first returns a time-named File, without creating it, in the directory PathUtils.getExternalAppPicturesPath() returns, creating that directory first with mkdirs. The second copies a given file into the same folder under a time-based name that keeps the source's extension. It returns null if the copy throws, so callers can fall back without handling exceptions. I reuse createImageFile's parent to get the folder so the path lives in one place.

There are edge cases. A source with no extension produces a name ending in a bare dot. copyTo overwrites, so two calls in the same millisecond would reuse the name and the second copy would replace the first. The error path calls LogUtils, and I still need to check that it is imported in this file. Callers in the camera and picker flows probably also need updating. A test should check the folder, the name prefix, the kept extension, and null when the source is missing.